The resume selection codes are raw integer literals scattered across the app. Online CV is -3, local uploaded resume is -2, mobile resume is -1, and none is 0. The title resume view tags its rows with them and switches on them for preview. The CV selection preferences, the My Resume screen and the job application checks all compare against the same bare numbers. Nothing ties these uses together, so a typo or a drifted value would quietly misroute a selection. I want these codes to have one named, shared definition that every place uses, with behaviour unchanged.

Right now TitleResumeView tags each row view with a bare Integer. The online CV row gets -3, the mobile resume row -1, and the local uploaded resume row -2. previewOnClick then switches on selectedId with cases -3, -2, -1 and 0, and the default case presumably handles an uploaded CV's real ID. The same magic numbers appear in CvSelectionPreferenceData, where a comment documents what they mean, and in MyResumeFragment and JobApplicationActivity for visitor selection checks. Meaning lives only in comments, and each file restates it independently.

I'll reuse the project's existing Constant class and give it a K_RESUME group with ID_ONLINE_RESUME, ID_LOCAL_UPLOAD_RESUME, ID_MOBILE_RESUME and ID_NONE. The values stay exactly -3, -2, -1 and 0. These values are persisted through SharedPreferences under SELECTED_RESUME_ID and through VisitorData's selection ID, so any renumbering would break stored selections. I'm choosing constants over an enum because the switch statements mix these sentinels with arbitrary positive uploaded-CV IDs in the default branch, and the stored form is an int anyway. The constants must be compile-time static final ints so they can stay case labels. A local-to-one-file constant would not solve the duplication, so the definition belongs in the shared class.

In this file I add the Constant import, replace the three setTag calls, and replace the four case labels. Every other consumer has to switch over too. That covers CvSelectionPreferenceData's save and switch, MyResumeFragment's delete reset, checkbox states and visitor selection setter, and JobApplicationActivity's visitor validation and isMobileCV check. The uploaded-CV path that passes a real attachment ID stays untouched, since those aren't sentinels. Comments that still cite -3, -2, -1 and 0 remain accurate as long as the values stay the same.

A test should pin the constant values to -3, -2, -1 and 0 so persisted preferences keep their meaning. It should also cover a few routings. Tapping each TitleResumeView row should reach the matching preview branch. Saving via the selected-ID switch should produce the same stored preference as before. A visitor with the local-upload selection should fall back to none after that resume is deleted.